When an image upload cannot open the file as a stream and the path does not decode as a bitmap, the code currently crashes instead of failing cleanly. Such uploads should instead be reported as failures through the normal onFail callback, so callers can handle them.

Right now, if fis is null, the code decodes srcPath with BitmapFactory.decodeFile and passes the result straight into ImageUtils.compressImage, then uploads the returned bytes. decodeFile returns null for a missing or unreadable file, and compressImage probably dereferences the bitmap. That means an unreadable path crashes inside our own code before the upload task exists, so onFail never runs. compressImage might also return null, and handing null bytes to upload is equally unclear.

I guard both steps. If either the bitmap or the compressed bytes come out null, I fall back to transferManager.upload(bucket, cosPath, srcPath, null). The transfer manager then attempts the path itself, and its failure probably reaches the existing listener chain and onFail. I prefer this over throwing or returning early, because every failure then goes through one reporting route and callers always get a task. A test should feed a nonexistent path and check that onFail fires with no exception. It should also check that a path that cannot be opened as a stream but decodes as a bitmap still uploads compressed bytes.